The booking form's name, e-mail and phone fields get their keyboard action button from bare numeric literals (5 for name and e-mail, 6 for phone). Nobody reading the code can tell what those numbers mean, and they are easy to get wrong when fields are added or reordered. The form should behave exactly as it does now: "next" on the first two fields, "done" on the last. It should say so in a way that is readable and tied to the platform's defined values, so the keyboard behaviour is obvious and maintainable.

In the booking fragment, each of the three contact fields is built with W.getEditTextWidget, passing a label, the current value from b, an InputType and then an integer. Name and e-mail pass 5, and phone passes 6. These match Android's IME action codes: 5 is IME_ACTION_NEXT and 6 is IME_ACTION_DONE. So the fourth argument is almost certainly the editor's imeOptions. The intent is that the keyboard moves focus forward from name and e-mail and closes from the phone field, which is the last one.

The fix is to replace the literals with the named constants from android.view.inputmethod.EditorInfo, which means adding that import. Using the platform constants rather than local named constants keeps the meaning tied to what the framework actually interprets, and the values stay the same, so runtime behaviour does not change. I should check the signature of getEditTextWidget, and whether other callers elsewhere in the project pass raw numbers, and convert those the same way. If the parameter type is a plain Int, the EditorInfo constants slot in with no other change.

One thing to keep in mind is the optional phone field. Its label changes when bookingPhoneRequired is false, but it still stays the final field, so DONE remains right either way. A test or manual check should confirm three things: pressing the action key on name moves focus to e-mail, the same key on e-mail moves to phone, and on phone the action is "done" and the keyboard closes.